In WeaponScreen, several local variables have names that say nothing about what they hold or are plainly wrong for it. The selected-entry labels of the weapon menu and the weapon action menu are held in variables called "types" and "fromwho". The corner image used when the screen background is built is called "UNart". Anyone reading the key handling or the background drawing has to work out from context what each one is. I want these locals renamed to describe what they hold, with no change at all to how the screen behaves or what it draws.

The key handler branches on which menu is current. In the weaponMenu branch it reads the selected item's name into a local called types. It then compares that string against "More Weapons", "Back", "Artefacts", "Destroy weapon" and "Destroy Artefact". In the weaponActionMenu branch it reads the selected name into fromwho and compares it against "View", "Wear" and "Back". Neither name fits. The value is a single menu entry label, not a set of types, and it has nothing to do with who anything comes from. When I read the View/Wear logic, I keep having to translate fromwho back into "the action the player picked".

Further down, the background builder loads "/screen/ecke_ol_ur.png" into UNart. It draws that image at the top-left corner, then draws it again through drawRegion with Sprite.TRANS_ROT180 at 240,320 for the bottom-right corner. The existing comment already says the image is a corner reused rotated. The name UNart is unclear and does not say that, so I'll call it corner, which matches what the comment and the drawing calls describe. Naming it topLeft would be misleading, because it also serves as the bottom-right corner. The other two corner images are created inline, so only this one needs a name.

For the two menu-entry locals I'll use the same name, entry, in both branches. They live in separate else-if blocks, so reusing one name is legal Java and won't shadow anything. It also makes the two handlers read the same way. I could have made them more specific, such as weaponOption and actionOption. But each variable sits directly beside the menu it comes from, and one shared name makes the parallel structure easier to see. I'm not switching to a switch statement or string constants. That would change more than naming, and the comparisons themselves are fine.

Every use has to move with each declaration. For types, that is the five equals calls in the weaponMenu branch. For fromwho, it is the three comparisons in the action branch. For UNart, it is the drawImage call plus the drawRegion call, including its getWidth and getHeight arguments. If I miss one, the compiler will catch it, because the old identifiers stop existing. The risk is small. Still, I need to check that entry doesn't collide with a field or another local in the enclosing method's scope. The same goes for corner in the background method. Any field named entry or corner would need a look, because a local of that name would shadow it silently.

The string literals stay exactly as they are, including "UNBEWAFFNET" and the popup title the comment says handleData tests against. Nothing in the drawing coordinates or anchors changes either. This is purely a readability change.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. Selecting each weapon-menu entry should still switch menus, exit, open the attach menu or show the destroy popup as before. View and Wear should still rebuild the menus and equip or unequip, and the background should still render all four corners the same way. A build plus a manual pass through those menu paths is enough.